Tapping "退出登录" (log out) on the My → Settings screen currently calls a server endpoint that is actually the account-cancellation interface (the one used by the cancel-account flow). Logging out should never risk deleting or deactivating the user's account on the server. Plain logout should just clear the local session and return the user to the home screen, working offline too, with no progress dialog or server error toast blocking it. Account cancellation must remain a separate, deliberate action.

Right now `logout()` in MySettingActivity shows a progress dialog and calls `HttpApi.logoutUser` with the role from `UserSessionUtils.getRoleValue`, registering it under "userLogout". Only when the response code is 100 does it clear the session via `UserSessionUtils.logout`, start `MainActivity` with NEW_TASK | CLEAR_TASK, and finish. Otherwise it toasts `response.msg`, and on network failure it defers to `ResponseUtils.handleFailure`. The problem is that the endpoint behind `logoutUser` is userlogout, which is the account-cancellation call that ApplyCancelAccountActivity relies on. So an ordinary logout goes through the same server path as cancelling the account. A failed request or a non-100 code also leaves the user stuck logged in.

The fix is to drop the server round trip from logout completely. `logout()` becomes a local-only sequence: clear the session, relaunch `MainActivity` on a cleared task, then finish. I considered a dedicated logout endpoint, but the code offers none. Keeping the request and ignoring its result would still hit the cancel endpoint. With the request gone, the `HttpApi` and `ResponseUtils` imports are no longer needed, and I remove them. `TipUtils` is still imported; it may still be used elsewhere in the file, so I need to check that before touching it. I'll also update the method comment so nobody rewires it to userlogout later.

Elsewhere, I still need to check whether `HttpApi.logoutUser` has other callers. It is probably only meant for ApplyCancelAccountActivity, so it may be worth renaming so its purpose is clear. A test should confirm that logout makes no network call, clears the session, and lands on `MainActivity` with the back stack cleared, including when the device is offline. It should also confirm that the cancel-account flow still calls the endpoint.